Every place that shows an ad cell calls AdCell with its own argument names. The same values go in as xy, contentKey, uniqueId or adId, and as adsMissionId, missionId or ads_mission_id, and analytics go in under several names too. This makes call sites hard to read and compare. The calls should use one consistent set of parameter names.

In this file, VerticalAdContent passes the row key as xy, the navigation settings as navigationSettings, the mission id as adsMissionId and the analytic as adAnalytics. The grid section, the alternating row and the header ad each pass the same data under different labels, while the quiz list item uses the same labels as this file. The only way this compiles is if AdCell's signature was changed, so I'm renaming the call sites to that signature rather than adding aliases or overloads, which would keep the confusion alive. The names are key, adNavigationSettings, adId, adType, adSize, adRepository and analytic.

Only the argument labels change here. The values stay the same. Index "y$index", item.ad!!.ads_mission_id, the forced adRepository!!, and the header/overall analytic logic all remain, so the comment about throwing on null still holds. Other files change alongside this one: similar renames on AdUtility.insertAd and showContentAdCard, and hasItems becoming an extension. Any other AdCell callers probably need the same update. The real check is that the project compiles. A test could confirm the row-0 ad still reports as a header ad.